The app opens its preferences store in several places, and the calls are inconsistent. Some pass a bare 0 as the access mode, and some hard-code the file name and key strings. The preferences should be opened and read the same way everywhere, with an explicit private mode and the shared names, so the settings stay consistent and are easier to follow.

In SingleQuestionHost.onCreate, userPref comes from getSharedPreferences(Globals.SHARED_PREF, 0). The 0 means the private mode, but a reader has to know that. The splash screen has needed a comment to explain the same 0. Some other places are worse. The hint-tracking fragment, the sub-category screen and the hiscore fragment pass literals like "user_pref", "number of hints used for 1" and "username". If those ever drift from the shared values, the data splits across names without any error. I'm replacing the bare 0 with Context.MODE_PRIVATE, which means importing android.content.Context here. The value is the same, so behaviour stays unchanged and only the intent becomes clear.

I'm not wrapping preference access in a helper for this screen. The sibling call sites, including AppFlow.prefs(), keep the direct getSharedPreferences call, so I'm matching them. The same change has to go into Splashscreen, AppFlow, SingleQuestionFragment, LogoSubCatSelection and HiscoreFragment, with their literal keys moved onto the Globals constants. Those constants need to hold the exact old strings, or stored progress and hint counts will vanish. That is worth checking. A test should show that a value written under the old key names can still be read through the constants.